The task detail dialog no longer compiles against the current model classes and the event-bus API. Writing the enable flag on the detail result, or the notice-time-mode flag on a time-mode entry, in property style no longer resolves. Untyped LiveEventBus.get calls fail type inference. The dialog should build again with unchanged behaviour: the same reminder dimming, the same counting of open notice modes, and the same "task_list_refresh" payloads. Other screens that hit the same errors need the same fix.

Today the dialog sets detailResult.enable to true when mOpenStatusNumber is above zero and to false otherwise. It fades the reminder views to 1.0 or 0.4 to match. While building the notice-mode list it sets timeModeBead.noticeTimeMode and bumps mOpenStatusNumber for every match. After saving it posts "1,<id>" for type 1 and "2,<id>" for any other type on "task_list_refresh". The logic is fine. What breaks is the compiler. The property-style writes probably no longer map onto the model's setters, likely because of how those classes now declare them. The generic LiveEventBus.get cannot infer a type without a hint.

I want the smallest change that compiles. I'll call setEnable and setNoticeTimeMode directly, and give every get call an explicit type argument. I could reshape the models so property syntax works again, but other code depends on those classes, so I'd rather not touch them here. For each event I use the type it already sends. Here that is String, since the payload is built by string interpolation. Elsewhere the same rule holds: NotifyVoiceDialog posts a nullable ring, so it needs String?, and UMReceiverNotify posts 0, so it needs Int.

The same errors probably show up in other files. TaskDetailActivity, the other dialogs and CreateTaskActivity need the same treatment. A few spots go the other way, where adapters now expose properties instead of setters. Tests should pin three things: the enable flag follows mOpenStatusNumber > 0, a mode matched twice still counts twice, and the refresh payload strings stay exactly as they are.